Pressing back on the login screen should not close the app right away. It should ask the user to confirm first: cancelling keeps them on the login screen, and confirming lets it finish. We want a test in AccountJobsTest that pins down this behaviour so it doesn't regress.

I'm adding a Robolectric test to AccountJobsTest for back handling on LoginActivity. The loginScreen() helper already gives me a started login activity. Calling onBackPressed() should raise an alert dialog, which I can reach through ShadowAlertDialog.getLatestAlertDialog(). Whether the current onBackPressed really shows a dialog, and which button means "stay", still needs a check in LoginActivity itself. Here I assume negative means stay and positive means leave.

The test runs in two rounds on the same activity. In the first, it presses back, clicks BUTTON_NEGATIVE, idles the main looper so any posted work runs, and asserts isFinishing() is false. In the second, it presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing() is true. Doing cancel first proves the dialog can be shown again after a dismissal, and that cancelling has no lasting side effect. Idling the looper matters in both rounds in case finish() is posted rather than called directly. I need to add imports for DialogInterface, Looper, ShadowAlertDialog and shadowOf if they are missing.